The injection component's interface is out of step with the code around it. Every target has its own method name (injectMessage, injectFeedAdapter, injectProfileSearch and so on), and the builder exposes setApplication. Meanwhile the application class calls application(...) on the builder, and the implementing class overrides injectOrganizationLogin where the interface declares injectOrganizationLoginViewModel. Callers should be able to write inject(target) for any supported type, and configure the builder with application(...). The interface, its implementation and the application startup path need to agree, so the project builds and injection at startup keeps working.

Today AppComponent declares one method per target type, each with its own name: injectApplication, injectSignup, injectProfile for the imported KeywordAdapter, injectProfileSearch for the fully qualified profile.search KeywordAdapter, and so on. Its Builder has build() and setApplication(Application?). EBApplication builds the component through DaggerAppComponent.builder().application(this).build(), caches it in appComponent, and then calls result.injectApplication(this). Before that injection its injector fields are unset, and reading them throws.

The names do not line up. The application calls a builder method named application, but the interface only declares setApplication. AppComponent2 implements AppComponent, yet it overrides injectOrganizationLogin where the interface says injectOrganizationLoginViewModel. One naming scheme has drifted from the other. Since every method takes one parameter of a distinct type, I think the cleanest fix is to collapse them all into overloads of a single inject, with the parameter type picking the target. That ends the per-method naming entirely, which is where the drift came from. I could instead rename only the few mismatched methods, but that keeps two dozen names that can drift again.

I'll rename every interface method to inject and keep the parameter types as they are. The Builder's setApplication becomes application, so it matches what EBApplication already calls, and I'll update the Builder's doc comment to match. The note on the fully qualified KeywordAdapter overload no longer needs to mention injectProfile, so I'll trim it. In AppComponent2 each override becomes inject, and each keeps delegating to the same private helper (injectApplication2, injectProfileSearch2, injectSettings and the rest). The empty body for MessagesFragment should stay empty.

In EBApplication, getComponent() becomes a component property. It builds through AppComponent2.create().application(this).build(), caches the result before calling inject(this), and keeps the behaviour where a nested read during injection reuses the cached component. onCreate then reads component, and the comments about lateinit injectors need to refer to inject. Every other call site of the old injectX names must change too. There are probably many, in adapters, view holders, fragments and view models, and I still need to find them all.

Overloading brings a few risks. Dispatch is by static type, so a caller holding a target through a supertype could pick a different overload or none at all. AdapterContract is the main worry: if some adapter also implements it, say CategoryListAdapter or SearchInfoOrgAdapter, then inject(adapter) resolves to the most specific match, and it could be ambiguous when a type sits under two unrelated parameter types. The two KeywordAdapter classes share a simple name but are different types, so Kotlin can tell them apart. On the Java side, though, AppComponent2's single inject(KeywordAdapter) override covers only whichever class it imports. I need to check that both overloads are implemented there.

For tests, compilation is the first check that the interface and AppComponent2 agree. Beyond that, a test should show that reading EBApplication.component builds the component once and fills the dispatching injectors. Reading component again, including from inside injection, should return the same instance. One more test should call inject with each KeywordAdapter type and confirm that each reaches its own helper.